When a year range follows a measure word, the translation engine should read it as one range. For example, "earnings 2021 to 2023" as date criteria should give 2021-01-01 through 2023-12-31, and "turnout 2021-2024" as multi-date criteria should give 2021-01-01 through 2024-12-31. A bare year range written with a dash is already read whole. Once a measure name comes before the range, the result should be the same span, not two separate years or a number condition. Users routinely name a metric before the period they want.

The engine already reads "2020-2023" and "aug-sep 2019" as single ranges, and the date criteria test checks both. No test covers a year range written with "to" or a dash with a measure word in front of it. The measure-word path is probably where things go wrong. Patterns like "sales from 1000 to 5000" or "sales between 1998 and 2003" have to decide whether the numbers are years or amounts, and "earnings 2021 to 2023" may be read as an amount range, as two years, or as only the first year. I still need to check how the engine tokenises a dash with no spaces when the word before it is a measure.

I want to handle this in the same logic that already joins a bare "2020-2023" into one span, so that it also applies after a measure token. A separate rule just for measure words would duplicate that logic. The risk is amount ranges. "sales from 2450 to 2700" and the demo's small-number cases such as "hires between 7 and 17" must not turn into dates. So the rule should only fire when both numbers are plausible years, and probably only with "to" or a dash, not with "from".

The test should pin down both separators across both translation types. "earnings 2021 to 2023" under DATE_CRITERIA should give 2021-01-01 00:00:00 to 2023-12-31 23:59:59. "turnout 2021-2024" under MULTI_DATE_CRITERIA should give a single line, 2021-01-01 00:00:00 to 2024-12-31 23:59:59, with no per-year split. I'll also extend the test's javadoc to mention the measure-word case.